The bank receipt API classes carry small bits of leftover noise that static analysis flags. Examples are a redundant cast on the config returned by EBConfigBuilder when building the CIB request header, and temporaries that are returned at once. The cleanup should leave the produced request messages exactly as they are today.

In buildHeadMessage I look up the bank login id from EBContext and ask EBConfigBuilder for a CibDcCommConfig. The call already passes CibDcCommConfig.class, and the sibling batch-submit class makes the same call in the same way. So buildConfig is probably generic on its class argument and already returns that type, which makes the explicit cast redundant. I drop the cast rather than change the assignment's type or wrap the lookup in a helper. That keeps the change minimal and behaviour identical. If buildConfig turns out to return a raw Object, removing the cast won't compile, so the build itself is the check.

The same cast appears in the batch-submit buildHeadMessage, and I remove it there too. That class and the fetch-list parseRoot also have locals that are returned immediately, which I inline. In the batch-submit class, TRNUID is built from Sequence.genSequence() plus an empty string. I pass the value directly, which should only compile if the call already yields a String or JDomUtils.addChild has a matching overload; I still need to confirm which. A test should check that the generated FOX header and TRNUID text come out unchanged.